The mission coupon-list lookup task compares the server result against a bare 1 and requests the query with a bare sub-code 4. Nobody reading it can tell what these numbers mean. It should use the project's named result and query constants, like the other select tasks.

Right now MissionComSelectTask's completeHandle treats getResultCmd() == 1 as success, with a Korean comment as the only hint. functionCall passes 4 to querySelect on game.appData.querySELECT. The number is meaningful only to whoever wrote SelectQuery. That query evidently returns the coupon list, because the success branch reads a two-dimensional table from getReceiveArray2Data. I'm doing this as part of a sweep through the sibling tasks: user info, mission list, mission 2–5 and dropout. All of them move to AppInfo result codes and to named sub-codes on the query objects, so this task should follow the same pattern rather than being left with magic numbers.

I'll import AppInfo, compare against AppInfo.RETURN_SUCCESS, and pass querySELECT's SUB_GET_COUPONLIST. The constant has to keep the same value, 4, or the server would get a different request. The same goes for RETURN_SUCCESS and 1. Behaviour must not change. A test should confirm that the sub-code sent is still 4 and that result code 1 still takes the success path.